In the bill-sending flow of BillSwipeActivity, the local that pins the current move for the asynchronous payer/send callback is called currentMove3. The name suggests a series of numbered copies and says nothing about why it exists. It should get a name that states its purpose, so future readers don't mistake it for a leftover or inline it back to the mutable `move`. Behaviour must not change.

Before the dialog callback runs, the code copies the mutable `move` property into a local val. The comment above it explains the purpose: the callback must act on this move even if `move` is reassigned later. Inside the callback, a GlobalScope coroutine sets payer, sender and forwarnGlobalCopy on that local, which is 1 when moveCopyRoom.copyNumber is above 0 and 0 otherwise. It then hands the same local to processSend on the UI thread. The name currentMove3 hides all of this. The "3" hints at siblings that are not there, and a reader might swap `move` back in, which would reintroduce the race the snapshot prevents.

I'll rename it to capturedMove, which matches the comment's intent, and update every use in the coroutine and in the processSend call. This is a rename only. The null-safe accesses, the copy-number condition and the argument order stay exactly as they are. I'll check the rest of the file for any other reference to the old name. No new test is needed. The existing behaviour to keep pinned is that processSend receives the move captured at the start, with payer and sendTo applied, even if `move` changes while the coroutine is running.